The test helpers that collect a command sender's or the console's messages after a recorded offset are brittle. When the message list is shorter than the offset, or changes while the tail is being read, a check can fail with an exception instead of simply finding nothing. These helpers should read "messages after position n" robustly, in both the commands tests and the hooks tests.

Today `run`, `awaitMsg`, `logged` and the no-reload check in the cache-cleaning test take the tail of a live message list with `subList(n, size)`. The hooks test's console helper does the same before joining lines. `subList` throws IllegalArgumentException if the offset is larger than the list's current size. That can probably happen if the list is ever reset or is shorter than a recorded count. It also returns a view whose later use fails once the backing list is structurally modified. Messages arrive from the server side during `TestServer.await` polling, so a view is a poor fit. `awaitMsg` and `logged` also call `msgs(...)` twice, which makes the bounds depend on two separate reads.

I'll use `stream().skip(n)` everywhere instead. Skipping past the end just yields an empty stream, so an offset beyond the size means "nothing new yet" rather than an error. `run` collects the tail with `toList()` and keeps its colour stripping. The no-reload check becomes an `anyMatch` with equality on the yellow reloading message, so its meaning is unchanged. The hooks helper joins with `Collectors.joining("\n")`, which probably needs its import checked. The semantics to pin down are that each helper returns only messages at index n and beyond, and that an offset past the end gives an empty result rather than an exception.